The setting and reminder tests open their screens directly, signing the member in behind the scenes and building each activity with an empty intent. That skips the route a member actually takes: home, then profile, then settings, and for reminders the Meditation tab's reminder button. If a button, a start intent or an extra along that route breaks, these tests still pass. I want each test to start from the member's home as the launcher opens it and reach its screen by tapping through the app. The assertions should keep checking the same outcomes.

Right now every test in SettingJobsTest calls Backend.signIn and then a small open helper that wraps Robolectric.buildActivity with a bare Intent. NotificationActivity is built the same way inline. ReminderActivity is opened three times in job19, each time as a fresh activity with no caller. So the tests cover each screen's own behaviour, but nothing about how the member gets there. ProfileActivity's btn_setting is never tapped, and neither are SettingActivity's btn_akun_personal and btn_notifikasi or the Meditation tab's btn_reminder.

The cause is simply that the tests enter through the side door. Other test helpers are moving the same way: Booking.counselingTab now goes through Screens.launch, and Med.tab goes through HomeSteps.main and then btn_mediasi. I'll follow that. I'll add a private helper that takes an email, gets the main screen from HomeSteps.main, taps ln_profile, takes the next ProfileActivity with Screens.next, taps btn_setting and returns the next SettingActivity. A second helper takes a MainActivity, taps btn_reminder and returns the next ReminderActivity. The password, feedback, help-centre and logout tests start from the settings helper. Job7 taps btn_akun_personal and job8 taps btn_notifikasi from it. I'd rather do this than keep open and call it with extras I copy from the app, because copied extras can drift from what the app sends, and that is exactly the gap I want to close.

Ordering matters in a few places. In job7 the Helper.saveEncrypt calls for phone, gender, address and born_day have to run after signing in through home, or the sign-in might overwrite them. They also have to run before AkunPersonalActivity is created, because it probably reads them when it starts. So they go between reaching settings and tapping btn_akun_personal. In the logout test the FirebaseApp initialisation has to stay ahead of the navigation, since launching home may need it too. In job19 I tap btn_mediasi once on the home, then reopen ReminderActivity through the same home each time. The earlier instance has finished by then, because each step already waits on a.isFinishing.

Going through MainActivity may schedule alarms of its own, for example for sessions or other reminders. If it does, the plain scheduledAlarms.isNotEmpty and isEmpty checks in job19 become wrong, and the isEmpty one would fail. So I'll filter the ShadowAlarmManager's scheduled alarms down to those whose PendingIntent request code matches AlarmReceiver's ID_REPEATING. I still need to confirm that ID_REPEATING is what ReminderActivity uses when it sets the reminder. It appears to be an instance property, so I'll read it from an AlarmReceiver instance.

Once open is gone, the Robolectric import is no longer used and I'll drop it. I'll also check whether Activity and Intent are still needed. HomeSteps, MainActivity, ProfileActivity and AlarmReceiver need importing. Other suites are being moved to the same style at the same time, so the shared helpers in Screens and HomeSteps have to support Screens.next for activities that the app starts itself.

The tests should still pin down the same outcomes as before. That means the password change with the emailed code, the profile edit and WhatsApp verification, the email notification channel, the logout result and cleared prefs, the feedback and help mail, and the reminder time strings "07:15" and "6,0 21:15" along with the repeating alarm being set and then cleared. On top of that, each test now fails if any button or screen start along the route breaks.